The generator's accessors `burnTimeRemaining()` and `burnTimeTotal()` return fuel energy units, not ticks. Their doc comment even has to warn readers about this. The naming is misleading to anyone reading or calling the code, so the accessors should be renamed to reflect what they return, with no change in behaviour.

On the block entity, `burnTimeRemaining()` returns `fuelEnergyRemaining` and `burnTimeTotal()` returns `MAX_FUEL_ENERGY`. The Javadoc has to say "These are energy units, not ticks", which shows the names themselves mislead. When the block is broken, this block uses the remaining value in two places. It decides whether to write data onto the dropped item, and it supplies the value written under `NbtKeys.GENERATOR_FUEL_ENERGY`. Reading `burnTimeRemaining()` next to a key named fuel energy invites confusion. I rename the methods to `fuelEnergyRemaining()` and `fuelEnergyTotal()` and trim the comment, rather than keep the old names with a warning.

Because this is a pure rename, every caller must switch over. That covers the drop logic here, the method references in the menu's `splitData` calls, and the generator, menu and save-reload tests. I leave the menu's own `burnRemainingData`, `burnRemaining()` and `burnTotal()` names alone for now. The persisted NBT keys, including the legacy "BurnTime", are also untouched, so saves stay compatible. The existing tests should pass unchanged apart from the renamed calls, which confirms behaviour is identical.